When the chakra search screen is closed while its loading spinner is still up, the delayed step that reveals the list still fires later against the closed activity, and the spinner dialog is never closed. Leaving the screen early should cancel the pending reveal and close the dialog.

Right now setApplovinAds builds a fresh local Handler on each call and posts a delayed Runnable. After the delay, that Runnable shows the list whether or not the ad loaded. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only destroys adView. If the user backs out during the delay, the Runnable still runs on a dead activity: it touches its views and the ProgressDialog, and the dialog, which is still showing, leaks its window. I keep one Handler as a field instead. onDestroy then calls removeCallbacksAndMessages(null) on it and dismisses progressDialog before the adView cleanup. I prefer this to checking isFinishing() inside run(), because it stops the callback outright and also closes the dialog.

Dismissing a dialog that is not showing does nothing harmful. I still need to check that progressDialog is always assigned before onDestroy can run. The same pattern of a posted delayed reveal plus a dialog exists in the other result and selection activities, so they get the same field, cancel and dismiss. A test should finish the activity before the delay passes. It should then check that the reveal never runs and that no window is leaked.